On devices whose default locale uses non-ASCII digits or a non-Gregorian calendar, the category article fetches send an "lu" date the feed cannot read. This covers the first, newer and older-article requests. The result is empty or wrong article lists. The date must always go out as a plain yyyy-MM-dd string in ASCII digits, whatever locale the device uses, so category browsing works everywhere.

Each of the three fetch paths in CategoryArticlesFetch builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The first and newer fetches format today's date into "lu", with "na" set to "0" or "1". The older fetch parses lastOldDate and formats it again, which also normalises a value such as "2013-1-5" to "2013-01-05". Formatting with the device locale is the cause. An Arabic or Persian default can emit non-ASCII digits, and some locales can swap in another calendar, so the query string no longer matches what the feed's PHP expects. Uri.encode escapes those characters but does not turn them into ASCII digits. The fix is to pin the formatter to Locale.US.

I would not hand-build the string from Calendar fields, because that drops the lastOldDate normalisation. A shared helper would be a larger refactor than this needs. The same switch to Locale.US goes into the popular, headline and search fetches, the check class and NotificationService. The stored last-check date and HHmm time then stay consistent with what the fetches and checks send and read. On the older path, parsing with Locale.US means ASCII input parses, and a value stored earlier in localized digits probably needs a look. A test should set the default locale to one with non-ASCII digits and check that "lu" is ASCII yyyy-MM-dd on all three paths, and that "2013-1-5" still normalises.